The reply detail view builds its layout with the project's own modifier wrapper type and its own "empty modifier" object, not the standard Compose `Modifier`. Its public render methods, `renderReplyItem` and `renderLikeButton`, therefore cannot take an ordinary `Modifier` from callers. The chains it builds also do not pass through Compose's usual materialization step before being set on layout nodes. The reply screen should use standard Compose modifiers throughout, in line with the other card composables moving the same way, so that modifiers mix freely across screens and composed modifiers resolve as Compose expects.

The reply view builds its UI with a custom `Combinator` type. `NoOpModifier.INSTANCE` is the starting point of most chains. Padding, weight, clip, background and clickable helpers wrap it step by step. Before each `startNode`, the chain is handed to `CardUtilsKt.rememberWrapped` and the result is set on the node. `renderReplyItem` and `renderLikeButton` also take a `Combinator` parameter, so any caller has to produce that type. The other card composables (`RoiContrastPanel`, `PensionCards`, `GuideDisplay`) are moving to `androidx.compose.ui.Modifier` at the same time. If this file kept the wrapper type, callers passing a `Modifier` into these methods would no longer line up.

The fix is mostly a type swap. Every local typed `Combinator` becomes `Modifier`. Every `NoOpModifier.INSTANCE` becomes `Modifier.Companion`. Both render-method parameters become `Modifier`. For the wrap step, I would use `ComposedModifierKt.materializeModifier(composer, modifier)`, which is what the sibling files use. It is the standard way to expand `composed {}` modifiers against the current composer before handing them to `ComposeUiNode`'s set-modifier. Keeping a project-specific wrapper here would only hide that step. I apply it in the attachment container, the like button row, the two author rows built on `none`, and the indented content column built on `padding3`.

One call is different. In `renderReplyItem`, `CardUtilsKt.rememberWrapped` is called with `Modifier.Companion` and assigned to a `Modifier`. I keep that call as it is for now, since I am not setting out to change what it does. Whether `rememberWrapped` accepts and returns `Modifier` still needs a check in `CardUtilsKt`, or this will not compile.

The helper methods the chains go through also need checking: `LayoutModifiers.padding`, `LayoutModifiers.withPadding`, `ModifierUtils.weight`, `ModifierUtils.size`, `ClipModifiers.clip`, `BackgroundModifiers.background` and `ClickableModifiers.withRippleStyle`. Their signatures probably need to take and return `Modifier` as well. Otherwise every assignment in this file breaks. That work probably belongs in the other files changing alongside this one, but I need to confirm each one. Any caller of `renderReplyItem` or `renderLikeButton` elsewhere must also pass a `Modifier`, so I will search for call sites. Two new imports are needed, `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`.

No numeric values change. The 12/13 padding masks, the 8 dp corner, the 16 dp inner padding, the 36 dp indent, the 6 and 8 dp author-row spacing, the weight of 1 and the like icon size of 16 all stay the same. So does the restart group bookkeeping. The part that needs care is the clickable like row. `withRippleStyle` builds its chain on the incoming `combinator` parameter and the remembered `ActionRunner`. Once that chain goes through `materializeModifier`, the ripple and click must still resolve. If the clickable is implemented as a composed modifier, this materialization step is what makes it work. I also have to confirm that the `rememberedValue` slots and `changedInstance` checks stay in the same order, so the slot table stays balanced.

Testing should start with a clean compile across all the affected card files. After that, a UI test should render a reply with an attachment and check the padded, rounded grey container and the link spacing. It should check the 36 dp indent under the author block. It should tap the like button and check that the icon switches between `icon_small_like` and `icon_small_liked`. It should also check that a reply with no reaction shows as unselected with a count of 0. A long-press on the reply text should still open the action menu.